The factory that builds the certificate screen's view model does not agree with the view model's constructor. Its fourth parameter still uses an unclear type, while the view model now takes the checkout analytics dependency in that position. The factory needs to accept and pass that analytics type so the screen can be constructed and the code compiles.

Right now `newInstance` in ApplyCertificateViewModelFactory declares its fourth argument as `T7.c_2 service`. It passes all five arguments to CertificateViewModel in order. In the view model, that fourth constructor slot has changed from a ResourceProvider to a CheckoutAnalytics held in `analytics`. So the factory's signature no longer matches what it calls, and callers cannot tell what they are supposed to supply. The fix is to type the parameter as CheckoutAnalytics and import it from app.analytics.checkout. I will keep the name `service` and the argument order as they are, so the doc comment still holds.

Because this is a dagger factory, the instance-side `get()` and the provider fields probably also need to hand over a CheckoutAnalytics. That code is outside these hunks and still needs a look. A binding for CheckoutAnalytics must also exist somewhere in the graph. A test should build the view model through `newInstance` and check that the same analytics instance ends up in `analytics`.